The song list tabs crash in two situations. The first is when Android rebuilds the screen after the app was in the background or the device configuration changed, because the tab can't be re-created. The second is when a song page request finishes after the user has already left the tab, because the callback then touches a context that is gone. Each tab should come back showing its own category, and late server answers should be quietly ignored.

SongListFragment's only constructor today is SongListFragment(int position). It looks up AppHelper.categories at that position and stores the id in the catIndex field. When the framework restores a fragment, it calls the no-argument constructor through reflection. That constructor doesn't exist, so restoration fails. Even if it existed, catIndex would be lost, because it lives only in a field. The fix I want keeps the existing constructor, so callers such as the pager adapter probably don't need changing. That constructor will also put catIndex into an arguments Bundle, and I'll add an empty public constructor. onViewCreated then reads catIndex back with requireArguments(). This path works both for fresh creation and for restore, and a restored fragment doesn't depend on AppHelper.categories being filled again.

The Retrofit callbacks, onResponse and onFailure, can run after the fragment is detached. At that point getContext() is null, and the Toast and the UI work will fail. I'll return early when getActivity() is null. The load-more call has only its onResponse in these hunks, and it gets a guard there. Whether its onFailure, if it has one, needs the same guard still needs a look. HomeFragment and AutoPlayerFragment get matching guards. A test should recreate the activity and check that each tab shows its category's songs. It should also deliver a response after the tab is detached and check that nothing crashes.